The player class hard-codes magic numbers in several places. The equipped-weapon bonuses in the constructor switch on raw values 1 through 7, the self-damage check for the five-element talisman compares against a bare 5, and the damage-reduction step checks element types against 1 and 5 and indexes the defence array with type - 1. These numbers duplicate meanings that the shop's weapon definitions and the skill element types already define. If either set is renumbered, the player silently gets the wrong bonuses or defence. The player code should refer to those shared definitions so the values stay in sync, with no change to gameplay.

The constructor reads the equipped weapon with preferences.getInt("useWuQi", 0). It then switches on literal cases 1 to 7, each adding fixed amounts to atk_jin, atk_mu, atk_shui, atk_huo and atk_tu. Case 6 also subtracts 20 from atk_jin. In the update loop, the rule "五方单符 loses 5 HP per second but never kills" is gated on wuQi == 5. In the damage path, incoming attack is reduced by fangyu[type - 1] only when type is between 1 and 5. The fangyu array is ordered jin, mu, shui, huo, tu.

The behaviour is fine. The issue is that the numbers carry meaning that is defined somewhere else. The weapon ids belong to the shop's weapon catalogue, and WuQiIntroduction is probably where they live. The element ids belong to Skill. A reader of Player cannot tell that 5 means 五方单符, or that 1 means the metal element. Any reordering in those places would break Player without any error. So I'll import WuQiIntroduction and use its type_zhaodanjian, type_chunyangjian, type_qiushuijian, type_pixiejian, type_wufangdanfu, type_sifaqingyun and type_bahuangliuhe constants in the switch and in the talisman check.

For the defence bound I'll use Skill.typeAttr_jin and Skill.typeAttr_tu. I'll index with type - Skill.typeAttr_jin instead of type - 1. This keeps the mapping correct even if the element ids don't start at 1.

One constraint comes from Java switch labels. They must be compile-time constants, so the WuQiIntroduction fields have to be static final primitives initialised with constant expressions. I need to confirm that, or add them as such in that class. The mapping must also match exactly: each constant has to equal the old literal, 1 through 7 in the order zhaodanjian … bahuangliuhe. Otherwise saved preferences would pick up the wrong weapon. The index arithmetic assumes typeAttr_jin through typeAttr_tu are contiguous and in the same order as the fangyu array (jin, mu, shui, huo, tu). I'll check that in Skill. The default of 0, meaning no weapon, still falls through the switch with no bonus.

A test should construct a Player with each stored weapon id from 0 to 7 and assert the five atk values. It should check that only the 五方单符 id triggers the HP drain and that HP floors at 1. For each element type it should check that damage is reduced by the matching fangyu entry. It should also check that types outside the jin–tu range get no reduction.